Tile loading in the TileObj data class depends on an opaque, unreadable OBJ parser: the types g_2 and l_2, and the call l_2.c. The tile-to-OBJ path should use a well-known, documented OBJ parsing library. That keeps the code maintainable and the parsing behaviour predictable.

At present, TileObj keeps its mesh as a `g_2`. It builds that mesh by passing a FileInputStream to `l_2.c`, after touching the cached file's last-modified time. It closes the stream once parsing returns and wraps the result with the tile id and quality. I can't tell what `g_2` or `l_2.c` do from their names. The Javagl OBJ library offers a direct equivalent: `ObjReader.read(InputStream)` returns an `Obj`. So I will swap the field type and the parse call and keep the stream handling as it is. The `!!` on the result can probably stay even though `read` should not return null. Wrapping the stream in `use` would be tidier, but I'm keeping this a pure library swap.

Other code reads `tileObj.obj`, probably renderers or mesh converters, and it will need to switch to the `Obj` accessors such as vertices, faces and groups. The build also needs the Javagl dependency added, and the old package may need removing. A test should load a sample tile's OBJ and check the vertex and face counts against known values.